The settings screen cannot use its data binding. The binding class receives the screen's views but keeps none of them, so the settings fragment has no working way to reach the theme row or the language, feedback, privacy, rate, select-theme and share labels. The binding should expose those views under their layout names, so the fragment can label each row and attach the theme click handler.

Right now the SettingsBinding constructor takes the CardView, the RelativeLayouts and the TextViews and passes only the binding component, root and field count to super. Everything else is dropped, and the class comment even says it keeps no views. SettingFragment reads members called r, u, q, s, t, v and o, which the binding does not declare, so it cannot reach the views. I'll keep the constructor signature and store the views the fragment needs as public final fields named after their parameters: cardpremium, linearTheme, relswitch, txtfeedback, txtlanguage, txtprivacy, txtrate, txtselect and txtshare. txttheme is still received but not stored, because the fragment doesn't read it.

The risk is ordering. The argument order has to match SettingsBindingImpl, and several TextView parameters sit next to each other, so a swap would compile and just put the wrong label on the wrong row. A test should check that each field holds the view with the matching id, for example that txtlanguage carries the language label and linearTheme gets the theme click listener. Other code has to move with this. The fragment switches to the base class's layoutId, onSetup, setupViews and dataBinding, and it calls HomeActivity.animateView, which HomeActivity still needs to provide.